When getReadings pulls a device's stream from Redis, one record whose telegram text is not valid JSON makes the whole call fail. Every other reading in that batch is lost. A bad record should not take the good ones down with it. It should come back as plain text, and the valid telegrams should still be returned.

Right now getReadings maps each stream record through convertRecordPayload, which uses Jackson to turn the first payload value into a Message. If that raises JsonProcessingException, the error is logged and rethrown wrapped in a ProException, so the whole collected list is thrown away. I could skip the bad record and drop it. I'd rather return String.valueOf(record.getValue()). Callers already have to tell raw log strings apart from telegrams, so the record text fits into the mixed list with no new type, and according to the ProService comment it then only gets archived. The log.error call stays.

The Pro interface's Javadoc, both the header comment and the getReadings description, has to say that unparseable records come back as text. The note in convertRecordPayload also needs to say the exception is now caught rather than wrapped. A test should put a malformed "{не JSON" record on a device's data stream ahead of the real telegrams. It should then check that relaying still delivers the valid readings once each and fresh, with no exception.